The dialog library and several helper classes this project depends on have switched to a new, readable API, and the old short or ambiguous method names are gone. The switch-account dialog still calls the old names, so it no longer builds. It needs to be brought onto the current API without changing what users see. Release should still close the dialog at once. Normal dismiss and back press should still close it the usual way. The choice between dialog styles, the branch index saved on account switch, and the branch-info lookup should all behave exactly as before.

Today this dialog builds its popup through `DialogPlus.newDialog(context)`. `release()` closes it with `destroy()`, and `dismiss()` closes it with `dismiss()`. Both check that the dialog exists and is showing, then set `dialogPlus` to null. The style is picked on every show by `DeviceUtil2.isDialogPlusStyle(...)`, and the same check decides whether the account-login action goes to frame 12602. When an account switches, `weituoNaviStatusControl.getNaviType() == 3` chooses between saving the PT or the XY branch index. When an account has no `WeituoYYBInfo`, the code falls back to `getYybInfo(wtId, qsId)` on the YYB info manager. None of these names exist any more, so the code has to move to the new ones.

The dialog library now builds through `newBuilder(context)` and offers `dismissNow()` for immediate teardown and `dismissDelayed()` for the regular close. Other callers already map `hide()` to `dismissNow()` and `dismiss()` to `dismissDelayed()`, so I follow that mapping. `release()` tears down right away, which fits `destroy()`, so it becomes `dismissNow()`. `dismiss()` becomes `dismissDelayed()`. I considered `dismissWithAnimation()`, which another caller uses, but it replaces an old `c()` there, not `dismiss()`. Using `dismissDelayed()` keeps this dialog consistent with the mapping the push popups use. The back-press listener keeps routing through our own `dismiss()`, and the null-out after closing stays as it is.

The helper renames are less obvious. The style check becomes `DeviceUtil2.isWtLoginFingerSupported(...)`. The name reads oddly for a style switch, so I still need to confirm it is probably the same check under a new name. It has to be used in both places so that the style choice and the frame-12602 routing stay in step. The navi getter becomes `getCurrentTab()`, and the comparison against 3 stays untouched. The comment still says "navi type", so I check that the returned value means the same thing. The YYB fallback becomes `findYyb(wtId, qsId)` with the same arguments. The flag still has to be assigned before the content layout is built, because the list rows, header and footer all read it.

A test should pin down the following behaviour. `release()` closes a showing dialog immediately and leaves `dialogPlus` null. `dismiss()` and back press close it and clear the field. Neither does anything when no dialog is showing. The dialog-plus branch is chosen exactly when the style check returns true, and login routes to frame 12602 in that case. With the current tab at 3, the PT branch index is saved; otherwise the XY one is saved. An account without YYB info still gets it from the manager lookup before `buildYybInfoJson`.